Calling updateMenuTips for a business while an earlier menu-tips broadcast is still pending does nothing, so that business's stored tips are never removed. Listeners then read counts that still include them. Repeated calls should still give one broadcast, but every call should clear its business's tips.

Right now updateMenuTips checks the static updating flag first and returns at once if a broadcast is pending. That early return also skips removeNotification(business). A second business that calls in quick succession therefore keeps its stored tips. When the pending broadcast fires, listeners count them. The debounce is meant to cover only the broadcast, not the cleanup.

I will move the guard so that the debug log and the removal of a non-empty business always run, and only the thread start stays behind the check of updating and the setting of it to true. An empty business, as MessageCtrl passes, still removes nothing. The method is synchronized, but the flag is probably reset from the spawned thread outside the class lock. So I will make updating volatile to ensure that reset is seen. The Javadoc needs rewording to match. A test should call the method twice with different businesses before the first broadcast runs. It should then assert that both sets of tips are gone and that only one broadcast goes out.